Several Compose screens declare their column arrangement locals with a `VerticalArrangement` type. That does not match the Compose foundation API, where vertical arrangements are `Arrangement.Vertical`. The declarations should use the real Compose type so these files compile and type-check consistently.

Right now the column setup in `ComposeLambda3` stores `ExceptionHelper.columnArrangement` in a local typed `VerticalArrangement` and then passes it to `ColumnPolicies.columnPolicy` along with `Alignments.start`. Compose's own type for this is the nested interface `Arrangement.Vertical` in `androidx.compose.foundation.layout`. The local should carry that type. The same pattern appears in several other screens: `RecPlanContentLambda`, `TimeRangePickerContent`, `CommonUtils`, `SettingsScreenLambda` and the content lambdas. So I am fixing them all together, not leaving a mix.

I add an import of `androidx.compose.foundation.layout.Arrangement` and retype the local. I prefer that to keeping a local `VerticalArrangement` alias, because the policy functions most likely expect the Compose interface. What gets passed and the call order stay the same. Behaviour should not change, so the check is that these files compile and the column layouts (padding, start alignment) render as before. It is probably worth confirming that the `ExceptionHelper` fields are declared as `Arrangement.Vertical`.